The coroutines that restart or freeze the Lottie animations call LottieAnimationView methods by the single letters d(), b() and c(). Nobody can tell from these calls what happens to the view. The calls should read as cancelling, playing and pausing, and the behaviour should stay exactly as it is.

In AnimationResetCoroutine the RightMessageViewHolder's animationView is shown. Then d() and b() are called on it in that order, and the comment can only say "handled by d() and then reset by b()". The same pair appears in ShowMicCoroutine, AnimationShowCoroutine and the stop coroutines. Elsewhere c() is followed by setProgress to freeze the animation on a frame. These letters probably mean cancelAnimation, playAnimation and pauseAnimation, which is what the call sites suggest. I should still confirm that against the LottieAnimationView in the project before I rename anything.

I will call the named methods everywhere, not wrap the letters in helpers. That way the intent reads directly at each call site. The call order must stay the same: cancel and then play restarts the animation from a stopped state, and the comment should now say that. Pause must still come before setProgress so the view holds its final frame. The other call sites need the same renaming, and they can be found by searching for these calls on LottieAnimationView. A test should check that a reset leaves the view visible and playing from a stopped start, and that a pause followed by setProgress stays on the final frame.